On the alert ring mode setting screen, the selected option (continuous or interval alert) is drawn in the theme's "c_1_5" color. That does not match how selected options look elsewhere in the app. The selected radio button's text should use the standard selected-text color, "c_1_1", so the screen looks consistent.

The checked-change listener on rgroup_ring_mode_setting colors both radio buttons whenever the selection changes. The checked one, rb_continuous_alert or rb_interval_alert, gets PbThemeManager's "c_1_5". The other one gets "c_1_7". The listener also sets continousMode and calls setProgressEnable. The wrong color is simply the id passed for the checked button, so the fix is to change "c_1_5" to "c_1_1" in both branches. The unchecked color "c_1_7", the mode flag and the progress toggling stay as they are.

The listener may not be the only place that sets colors. There is probably an initial state applied when the saved mode is loaded. If that code, or a layout color selector, also uses "c_1_5", the screen would show the old color until the user taps an option. So I need to check any other setTextColor calls in this activity. A test should confirm that after each selection, including the first render, the checked button uses "c_1_1" and the other uses "c_1_7".